In the event adapter, the code that truncates a date to midnight sets the AM/PM field with a bare 0. A reader has to know that 0 means AM. It should say AM explicitly so the intent is clear. The behaviour must stay exactly the same.

The adapter's constructor takes a date and puts it into a GregorianCalendar. It sets HOUR, MINUTE and SECOND to 0 and AM_PM to 0, which clears the time to midnight on the 12-hour fields. It then uses that as startDate. AM_PM set to 0 already means AM, because Calendar.AM is 0, so nothing is broken. The magic number just hides what is meant, and the comment about "AM_PM 0" repeats that vagueness. I'll replace the literal with Calendar.AM and reword the comment to say hour 0 with AM. It sits with similar literal-to-constant cleanups elsewhere, like setBackgroundColor(0) becoming Color.TRANSPARENT.

I'm not switching to HOUR_OF_DAY, although the code suggests it. That would alter how the fields resolve, and the goal here is readability with no change in behaviour. The same goes for the MILLISECOND field, which stays untouched. A test should check that an afternoon date produces a startDate at 00:00:00 on the same day.